The payable/receivable selection sheet relies on a bare `id` reference for its nav graph and navigation action, and that reference no longer resolves reliably as the ledger code is decoupled from shared UI utilities. The sheet should build against the ledger module's own resources so it keeps working.

Right now `PayableReceivableSelectionSheet` uses a bare `id` in two places. One scopes `ledgerViewModel` to `navigation_ledger_dashboard` through `hiltNavGraphViewModels`. The other navigates with `action_payableReceivableSelectionSheet_to_settlementEntryFragment`. That `id` probably comes from an import of some `R.id` that is not clearly the ledger module's own. Alongside this, `SettleEntrySubmitAction` is dropping `app.ui3.UiUtils` in favour of AndroidX `bundleOf` and moving to `documentCards`, so the ledger code is being pulled away from other modules.

I could fix the import instead. But writing `com.brisaza.ledger.R.id` in full at both call sites leaves no doubt which R class is meant. Nothing else in the sheet should change: the `SETTLE_ENTRY_REQUEST` key, the serializable bundle, and skipping navigation when `settleRequest` is null all stay as they are. I still need to check that both ids exist in the ledger module's resources and that the old import can go. A test should confirm that the sheet shares the dashboard-graph view model and reaches the settlement entry destination.